The composition graph screen forces the height-by-age chart's filter into the graph factory's older nested Filter type before drawing. That cast no longer matches what the chart-drawing call expects and can break rendering. The chart should draw using the filter it already has.

In `CompositionGraphFragment`, the height-by-age chart is drawn through `graphFactory.drawChart(type = Types.HEIGHT_BY_AGE, filter = filter as Filter, ...)`, and its result is posted to `viewModel.hasHeightByAgeData`. `Filter` here is `AnthropometryGraphFactory.Filter`, while the file also imports `BaseZScoreBuilder.AgeFilter`. My guess is that the local `filter` is already the type `drawChart` takes, probably `AgeFilter` or a shared supertype. If so, the explicit cast is at best redundant, and at worst a `ClassCastException` waiting to happen when the runtime value is not a `Filter`. I still need to confirm the exact parameter type of `drawChart` and where `filter` is declared.

The fix is to pass `filter` straight through and let the compiler check the type. That is better than adding a safe cast or a conversion, which would only hide a mismatch. Once the cast goes, the `Filter` import has no other use in the file and should go too. `Types` and `AgeFilter` remain imported. A test should draw the height-by-age chart with each age filter value and check that `hasHeightByAgeData` gets a result without crashing.